The data-binding classes in the account form, such as AccountFragmentBinding, refer to views and strings by bare integer literals like 2131363605 or 2131886904. Nobody reading the code can tell which view a binding slot points to or which label a button shows. If resource numbering ever shifts, these literals quietly point at the wrong things. I want these classes to name their views and strings through the app's generated resource class, so the mappings can be read and stay correct as resources change. Behaviour must stay exactly the same.

Right now AccountFragmentBinding fills its sViewIds table in a static block, mapping twelve raw integers to slots 15 through 26. Its binding logic picks labels the same way. The name label chooses between 2131886904 and 2131886990 depending on nameValid. The rating count label chooses between 2131886142 and 2131886143. The submit label chooses between 2131886334 and 2131886953 depending on phoneValid. None of this says what it means. The numbers are tied to one particular resource build, and nothing checks that they still match the layout they are meant to bind.

The fix is to import the application's R class, com.garnonix.c3po.R, and replace each literal with its symbolic constant. For views that means R.id.cartHeader, R.id.wishlistCountText and the rest. For strings it means R.string.registered_user and sign_up_prompt, account_status_complete and account_status_incomplete, and continue_label and save. I could have kept the literals and added a comment beside each one. But comments drift, and only the R references are checked by the compiler and follow renumbering. Slot indices and the true/false branch order must stay exactly as they are, because the rest of the class reads views by slot position.

Several sibling bindings use the same ids, so the same names have to match up across files. AccountFormBinding5 maps 2131363605 to wishlistCountText and 2131362713 to passwordLayout. The RedBox, address and checkout bindings get the same treatment. Some names look odd, like ratingCountText_account_form or address_layout_account_form. That suggests the layouts declared those ids with suffixes, so I need to confirm each name actually exists in the resources rather than assume it. The package of R also has to match the app's namespace, or nothing compiles.

A test should inflate the account fragment layout and check that the view at each slot from 15 through 26 has the expected R.id. For the labels, it should flip nameValid and phoneValid and check that the name text, rating count text and submit button show the right strings in both states. That pins down that the branches were not swapped during the change.